Our Hilt fragment base classes build their Hilt context wrappers themselves, both for the fragment's own context and for each layout inflater. This ties them to one particular wrapper constructor. We want wrapper creation to go through the Hilt library's own path, so that these fragments behave like standard generated Hilt fragments and keep working when the library changes how wrappers are made.

In this fragment, ensureContextWrapper lazily creates the wrapper from super.getContext() and stores it in contextWrapper. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, and both spots call the wrapper constructor directly. I'll route both through FragmentComponentManager.createContextWrapper. The field keeps its ViewComponentManager.FragmentContextWrapper type, so the result needs a cast there. The inflater path only needs a Context, so it passes the result straight to cloneInContext with no cast. The lazy null check and the injectedContext flag computation stay as they are.

The same pattern appears in several sibling base classes, and each needs the same edit. In two of them, onAttach(Activity) sets a called flag (mCalled or Z) by hand, and that now becomes a call to super.onAttach(activity). I should check whether any other class does the same. A test should confirm that getContext() and the inflater context are both still FragmentContextWrapper instances bound to this fragment, and that view injection still works.